The settings screens still reach into shared base classes and singletons through Java-style getter and setter calls, such as setMiddle, getContext, isSupportProtocolSet() and getLastUI(). They should use Kotlin property syntax, so the screens keep compiling and reading cleanly now that those APIs expose properties.

This screen-timeout settings screen builds its middle view by calling setMiddle with the inflated ui_setting_custom layout, then reads middle!! to find the recycler view. In initDataFromWatch it asks the watch only when DeviceConfig.isSupportProtocolSet() is false. The shared pieces it relies on, BaseUI's middle and DeviceConfig's protocol-set flag, are probably moving to Kotlin, where they are properties rather than accessor methods. Where that is so, the method-call forms either stop resolving or are flagged as non-idiomatic. So I switch to assigning middle directly and reading isSupportProtocolSet without parentheses. I don't add shims that keep the old methods, because they would leave two ways to reach the same state.

Behaviour must stay identical. The layout is the same, the condition is the same, and the watch query with its loading dialog still runs only when the protocol set isn't supported. The other settings screens need the same edits, plus related ones such as UIManager.lastUI, grantedPermissionType, context in place of getContext(), and SyncBluetoothDataNew.INSTANCE. A when branch may also need a closing else. The main check is that the project builds. A light UI check should confirm the list renders and the watch is queried only on devices without protocol-set support.